The grid-style sentence card adapter reads its preferences through hard-coded strings such as "pref key showed language" and "pref key flip sound", and it uses a bare 1 as the default language. If any of these keys or defaults are renamed or changed elsewhere, this adapter silently drifts out of sync. Cards could then start in the wrong language, or the flip sound could ignore the user's setting. The adapter should read the same keys and default as the rest of the app, so the behaviour stays consistent.

Today the adapter calls SharedPreferencesUtils.getInt with the literal "pref key showed language" and a default of 1 in two places. One is onBindViewHolder, where a rebound card resets its flip language. The other is the ViewHolder constructor. When a card flips, it checks SharedPreferencesUtils.getBoolean with the literal "pref key flip sound", defaulting to true. These literals duplicate keys that the settings screens probably also write. A typo or rename on either side would break the link without any compile error, and the magic 1 hides which language it means.

I'll swap the literals for the shared constants: SeriesGKHelper.PREF_KEY_SHOWED_LANGUAGE with SeriesGKHelper.NATIVE as the default, and ConstantUtils.PREF_KEY_FLIP_SOUND. That needs an import for ConstantUtils. SeriesGKHelper is probably already imported, but I should confirm it. I'm using the existing holders of these keys rather than defining new local constants in the adapter, because a local copy would just recreate the duplication. Before relying on this, I need to check two things: that PREF_KEY_SHOWED_LANGUAGE and PREF_KEY_FLIP_SOUND hold exactly the old strings, and that NATIVE equals 1. Otherwise users' stored settings would be read under a different key, or the default would flip. The true default for the flip sound stays as it is.

A test should pin down that, with no stored preference, a freshly bound card starts in the NATIVE language. With the flip-sound preference set to false, flipping should not play the sound. Setting the language preference should be reflected both in new holders and in rebound ones.